Composable lambdas and callbacks return their "no result" value from several different holders. This file uses UnitResult.INSTANCE, and other files use UnitResult.VALUE, UnitValue.INSTANCE, ComposeResultUnit.INSTANCE or er4.a. All of them should return Kotlin's standard unit singleton, so every return site agrees and readers don't need to know which holder each file uses.

In SettingsContent, buildSettings returns UnitResult.INSTANCE on both the draw path and the skipToGroupEnd path. invoke also stores UnitResult.INSTANCE in a local typed as kotlin.Unit. That typing suggests UnitResult.INSTANCE already holds the kotlin.Unit singleton, so the extra holder only adds indirection. Other classes do the same thing through differently named fields, such as er4.a in the AppLambda subclasses and UnitValue.INSTANCE in VehicleSummary. I'll point every site at kotlin.Unit.INSTANCE directly. I won't choose one of the existing holders as the standard, because that would keep a project-specific alias that readers still have to trace.

The Javadoc on buildSettings names the returned value, so it needs updating too. Callers may compare the result by identity, which is probably fine if the holders alias the real singleton, but I should check how UnitResult and the others are initialised. Once nothing references them I can consider deleting them. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE on both the draw path and the skip path.